Renaming the trainee pilot in the operations team and saving leaves a second trainee row behind. The team list sent for saving carries a brand-new trainee entry and drops the stored one. After a rename the team should still show exactly one trainee, with the new name. That entry should keep its identity so the server and sync update the row that already exists. Clearing the name should still remove the trainee, including offline.

Today saveTraineePilot copies every team member whose serviceName isn't TRAINEE_PILOT_SERVICE into teamList. It then appends a freshly constructed OperationTeam for the trainee, filled with serviceRequestID, serviceName and resourceName. The existing trainee entry, with its id, is discarded. The repository therefore sees an entry with no id, probably treats it as new, and the old row survives next to it. That gives two trainees after a rename.

The simplest fix is to remember the first trainee member found while filtering and reuse it, falling back to a new OperationTeam only when none exists. Then I overwrite its fields and add it back. That keeps the stored id without threading ids through separately. If somehow more than one trainee entry exists, only the first is kept and any extras are dropped from the list. The empty-name case still keeps the entry so an offline removal syncs. How the repository and sync match entries by id still needs a look. A test should rename the trainee and assert the team shows a single trainee with the new name. It should also check that the server's trainee operation holds the new name.